The photo in the editor can't be enlarged, so people can't check fine detail such as grain or sharpness after applying a film look. Add zoom to the photo view. Screen-reader users should be able to zoom as well, through accessibility actions rather than gestures. They should still hear what the photo is and whether the original or the film version is showing.

PhotoView draws either the base bitmap, when comparing, or the film bitmap with the base as fallback. It fills the screen with ContentScale.Fit. The Image carries the content description "Your photograph", and its semantics block sets stateDescription to "Original" or the selected preset's label. Nothing holds a zoom level, so the picture always renders at its fitted size. I'll keep a zoom factor in a remembered mutableStateOf(1f) and apply it as scaleX and scaleY in a graphicsLayer. That scales the drawn pixels without re-laying out the image, which stays cheap and leaves the fitted bounds and the "photo" test tag alone. I use remember rather than rememberSaveable, so zoom probably falls back to 1 on configuration change. That seems acceptable for a viewing aid.

The semantics now need more than a state description: they need custom zoom actions that read and write the zoom state. So I'll move the block into the shared Function1 runner, TaskRunner, as mode 2, passing the UI state and the zoom state. I'll pass null as the Image's description so the runner owns it. I still need to confirm that mode 2 sets the description and the Original/preset state as the old block did, and that it bounds the zoom. A test should check that the photo node still reports its description and state, and that invoking the zoom actions changes the scale and returns it to 1.